The filter helpers that FilterDispatcher uses call the coordinate they measure against `reference`. That name hides its purpose: it is the point incoming coordinates are compared to. The field is wanted under a clearer name that says it is the comparison target, with FilterDispatcher updated to match. Behaviour must stay exactly the same.

FilterDispatcher holds two helper instances, preFilterHelper and filterHelper. It touches their `reference` field in two places. When the last listener is removed, it detaches from the source and nulls both references while clearing the updaters and the pre-filter list. In filterAndStore it copies filterHelper's reference into preFilterHelper before pre-filtering, so both stages measure from the same point. I am renaming the field to `target` on the helper class, which lives in another file. These accesses are the only ones in this file. Other callers probably exist and still need a look so nothing keeps the old name.

A pure rename is enough. No accessor or other restructuring is needed, since the dispatcher assigns the field directly in both places. The cast to Coordinates in filterAndStore stays. The field is reset to null only on full teardown, and that stays as it is. For tests, pre-filtering should keep measuring against the filtered stage's point. Removing all listeners should still clear both helpers' targets, so filtering starts fresh after re-subscribing.